The haze blur code still calls older helper names: ComposeUtils for the tint colour's ARGB conversion and a screaming-case LOCAL_CONTEXT for the context local. Other screens now use the renamed helpers. The haze code should follow suit, with no change in behaviour, so that it keeps building.

Right now HazeRenderEffects converts each tint's ColorValue to an int through ComposeUtils.toArgb. Tints with alpha below 0.005 are already filtered out by getTintColor returning null. It then reads the Context for createHazeRenderEffect through CompositionLocalAccess.currentValueOf with AndroidLocals.LOCAL_CONTEXT. Elsewhere in the project the Android composition locals are being unified under camelCase names, such as localContext and localConfiguration in the preference and egg utilities. This file needs to match those names, or its references will be stale.

The ARGB conversion probably belongs with ColorValue itself, so I call ColorValue.toArgb rather than keep it on a general utility class. I still need to check that it returns the same packed int. Nothing else changes: the progressive-shader branch and the trace section around the effect creation stay as they are. A test should confirm that the tint colours and the context lookup give identical results before and after the rename.